This response class, like the request and response models next to it, relies on short, unclear names for its JSON field annotation and for its null-check and equality helpers. Nobody reading the file can tell what they do, and the class depends on those aliases rather than on the libraries it actually uses. The models should refer to the Gson field-name annotation and the Kotlin runtime helpers under their real names. JSON field mapping, null checks, equality and the parcel format must all behave exactly as they do today.

Right now the `payload` field carries `@b("payload")`. The constructor, `writeToParcel` and `Creator.createFromParcel` each call `j.e(value, name)`, and `equals` compares payloads with `j.a`. From how they are used, `b` names the JSON key for Gson, `j.e` is a not-null parameter check that throws, and `j.a` is a null-safe equality test. Those are the jobs of Gson's `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I want to swap the imports and call sites one for one and change no logic. I keep the string arguments ("payload", "parcel", "in") exactly as they are, so any exception messages stay the same. I considered wrapping these calls in small local helpers, but that would just swap one unclear name for another. Using the library names directly matches what the sibling models are getting.

The same mapping has to go through `ForgetPasswordRequest`, `OtpPayloadResponse`, `VerifyEmailRequest`, `RefreshTokenRequest`, `Answer` and the other models in the set. Otherwise the codebase ends up mixing both spellings. I still need to check that Gson and the Kotlin stdlib are real dependencies of the module, so that the new imports resolve. I am not touching the parcel layout. The payload is still written without a presence flag, and `createFromParcel` still always builds a payload.

Tests should check that Gson still reads the `payload` key into the field, that `equals` and `hashCode` behave the same for equal and differing payloads, and that a parcel round trip gives back an equal object. They should also confirm that passing null to the constructor still throws at the parameter check. For the sibling classes, a null email or token should still round-trip as null and compare equal.